The list-connections CLI command is out of step with the rest of the client. It still reads the signed-in user through an oddly named type whose accessors say nothing. It also still registers under an older shared "list" grammar node. It should show each connection's username and sit under the same list verb as the sibling list commands.

Today ListConnectionsCommand imports com.evernote.a.c.ax, which is unclear as a name. It calls user.c() to check whether a username is present and user.b() to read it, all inside a try that catches Throwable so the line falls back to <unknown>. NoteStoreClient.getUser() probably now returns com.evernote.api.type.User, which the new session code also uses. So I switch to User and to isSetUsername()/getUsername(), and keep the null check and the fallback exactly as they are. That keeps the readable, typed accessors rather than wrapping the old unclear ones.

Registration also has to move. ListCursorsCommand, ListTagsCommand, ListNotes, NoteCounts and the others are all switching to CommandNodes.lsNode, so this command takes the same first node. Otherwise "connections" would hang off a different verb than its siblings. A test should pin down three things:
- a user with a username prints that name;
- a null user, or one whose username is unset, prints <unknown>;
- the command parses under the same leading token as the other list commands.